For any kind other than 0 to 3, `DisposableEffectAction` still launches `ScopedContextTask` from the old `tasks` package. The catch-all effect should run the project's current resumable task instead. It should still receive both the context and the coroutine scope reference, so that screens outside the four known kinds keep working when they appear.

Today the default branch of `DisposableEffectAction` checks its receiver as a `DisposableEffectScope`. It then hands `d0_2.y` a `ScopedContextTask` built from the context, `coroutineScopeRef`, a null completion and 23, and returns `DisposeHandle(12)`. `DisposeHandle.a()` is a no-op, so the only thing that matters here is which task the effect launches. The fix is to point that branch, its import and its comment at `app.app.tasks.ResumableAction`, keeping the same argument shape. I am not rewriting the branch to reuse `AddScreenLauncher`, because the default kind differs from kinds 0 to 3 in that it also needs `coroutineScopeRef`.

`AddScreenLauncher` now implements `Function2` and gains a `(context, completion, caseIndex)` constructor, so it can be launched the same way. I still need to confirm that `ResumableAction` offers a matching four-argument constructor and the same launchable form. I also need to confirm that nothing else still imports `tasks.ScopedContextTask`. The meaning of the 23 is unclear to me, so it passes through unchanged. A test should check that an unknown kind launches `ResumableAction` with the scope reference and returns a handle of kind 12.